The outlined DevicesCode icon draws a stray little curve in its bottom-right corner, inside the ">" code mark. The space between the mark's arms should be clear so the icon reads cleanly at any size.

The outline path in DevicesCode runs down the right edge with verticalLineToRelative and ends at (21,13). It then lifts the pen with moveToRelative to (21,19) and draws an arcToRelative to (20,20). That arc looks like the rounded bottom-right corner of the outline. But the bottom edge is never drawn, and the right edge is deliberately left open where the ">" mark sits between x 20 and 22. So the arc is an orphan stroke lying between the arms of the mark. I could redraw the bottom edge and corner so the arc has something to join. The mark occupies that corner, though, and the outline is meant to stay open there. So I'll end the subpath at (21,13) and drop both the move and the arc. I'll also rewrite the comment to say where the path now ends and why.

For a test, I'll render Vecto.Outlined.DevicesCode through Icon at 240 dp on white, which gives ten pixels per viewport unit. Then I'll assert that the pixel at (20.2, 19.2) is still white. That point lies between the arms of the ">", more than half a stroke width from each arm. The test needs Robolectric's native graphics mode. The compose rule's plain ComponentActivity also has to be registered with the package manager first.